When the game ends with both players on equal totals, the announced winner is player two (name2), while the win counter howWin is incremented as if the first player (myName) had won. The result message and the win count should agree, naming myName on a tie.

Once either pointPl1over or pointPl2over reaches maxPointGame, two separate ifs run. The first, pointPl1over >= pointPl2over, sets textWin to myName's message and increments howWin. The second, pointPl2over >= pointPl1over, then sets textWin to name2's message. On a tie both are true, so the second overwrites the first. The player sees name2 announced while howWin has recorded a win for myName. The existing comment describes this mismatch.

I want the two outcomes to be exclusive, with ties going to myName, since the first branch already counts the tie in howWin. Making the second comparison strictly greater does that and leaves howWin and howGame alone. Chaining with else would also work, but the strict comparison is the smallest change. I'll update the comment too. A test should check that a tie at or above maxPointGame gives myName's message and raises howWin by one, and that pointPl2over greater than pointPl1over still names name2 and leaves howWin unchanged.